The adapters and click actions validate their arguments through a helper class in app.download.sheet called Intrinsics. That name is easy to confuse with Kotlin's own kotlin.jvm.internal.Intrinsics, and some of these files already import from kotlin.jvm.internal. A reader cannot tell which class a call like Intrinsics.t refers to without checking the imports. The project helper should get a name that says what it does, namely argument and result checks, and every caller should use that name. The checks themselves should behave exactly as they do now.

Today JustFoldersAdapter imports app.download.sheet.Intrinsics and calls Intrinsics.t on the constructor's list, the bound holder, the removeItems argument and the parent in onCreateViewHolder. It calls Intrinsics.s on binding.checkBox in onBindViewHolder. The other adapters and lambdas follow the same pattern, among them MusicSelectionAdapter, FolderSongsAdapter, NoOpClickAction and ArtistMenuAction. NoOpClickAction and ArtistMenuAction also import kotlin.jvm.internal.Lambda. So the project class sits right next to Kotlin's internal package and carries the same simple name as Kotlin's Intrinsics. That overlap is what makes the calls confusing to read.

I will rename the class to Checks in the same package. Keeping the package avoids touching anything else that is organized by package. I will keep the method names t and s and their signatures, so each call site changes only its class qualifier. Each label string stays the same, for example "list", "holder", "positionsToRemove" and "binding.checkBox", so any error text built from them is unchanged. I could also have renamed t and s to something clearer. That would widen the change, though, and I'm not sure every caller uses them the same way. Adding a delegating alias class was another option, but it would keep the ambiguous name alive. Because the class is renamed rather than aliased, every importer has to switch in the same pass. More files than these adapters probably depend on it, so I need a project-wide search for app.download.sheet.Intrinsics, including any static imports.

The edge cases are about behavior staying put. JustFoldersAdapter checks only the list and stores the listener unchecked, and I keep it that way. The t checks still run before the position bounds test and before the try blocks. A test should confirm that passing null where t is called still fails the same way it did before the rename. It should also confirm that a null list passed to JustFoldersAdapter's constructor is still rejected, and that the code compiles with no remaining references to the old class.